When the app starts, the downloads list can come up empty even though downloads were saved in an earlier run, because it may read the queue before the saved rows are back in it. Returning users should see their stored downloads, sorted, filtered and paged as usual. The empty text, the one-time storage notice and opening a download from a notification should still work on this screen.

Right now the fragment in `setupList` observes `viewModel.reset` and `viewModel.data` with a plain lambda that calls `onDownloadsChanged()`. On the manager side, `initDatabase` launches a coroutine on `scope` that loads the stored rows from `downloadDao.getAll()` into `pendingQueue`. It keeps no handle to that coroutine. `QueryTasksCoroutine` returns `pendingQueue.toList()` straight away, so a query made at startup can run before the rows are restored and return an empty list. I keep the launched `Job` in a `restoring` field and have the query `join()` it first. When `restoring` is null because `initDatabase` has not run, the query skips the wait. This is simpler than having the list re-query once the restore ends.

In the fragment I switch the observer to the shared `app.ui.StateObserver` with kind 2. Per the note I am putting on `listObserver`, kind 2 covers the empty state, the storage notice and the pending open. I still need to check that it keeps everything `onDownloadsChanged()` did.

A test should write 25 rows through the DAO and then start the app the way a new process does. It should check:
- a first page of 20, newest first;
- the storage-notice dialog;
- paging up to 25;
- ascending order by modified time;
- a PAUSED filter that leaves exactly 5 rows.

A second test should check that an empty store shows the empty title.